The picture-tune binding class names its three seek bars and three tab labels `a` through `f`. Readers of the tune fragment have to keep a mental map from letters to brightness, contrast and saturation, and the code even needs comments to explain it. The fields should carry names that match the views they hold, so the code reads on its own.

FragmentPicTuneBinding's constructor already receives parameters named sbBrightness, sbContrast, sbSaturation, tvBrightness, tvContrast and tvSaturation. It then stores them in public final fields named a to f. PicTuneFragment uses those letters everywhere: in initView, in the click switch keyed on R.id.tvBrightness and the other ids, and in initControl. Mixing the two naming styles is confusing and easy to get wrong. A comment in initView has to spell out that clicking d ends up showing bar a. I'll rename the fields to match the constructor parameters. A plain rename is enough here. Adding wrapper getters would leave the letter fields in place, so the confusion would stay.

Every access in PicTuneFragment has to switch to the new names, and the initView comment needs rewording. FragmentPicPaintBinding and PicPaintFragment use the same letter scheme, and the paint fragment's header comment refers to seek bar d. Those should be renamed in the same pass for consistency. Any other user of these binding fields probably needs a search too. Behaviour should not change. A check should show that the fragment still opens on the brightness tab, and that each tab shows only its own seek bar.